Several screens on the order side have no entry point yet: cancelling the account, the order centre and a single order's detail. Each needs at least a titled page with a working back arrow so navigation can reach it. The top bar of these pages should also match the other pages of the app, instead of using a separate layout that only the order screens use.

Today TitleBar builds its own scaffold. It calls L.W2_2.a with a top-bar lambda that puts a "返回" link, shown only when onBack is non-null, and then the title text. Other screens probably go through the shared page scaffold in AccountScreenKt. I want TitleBar to hand its title, onBack, bottomBar and content straight to AccountScreenKt.PageScaffold, so there is one top-bar layout. That call passes null in the third slot, so the modifier argument no longer reaches the scaffold. I should check that no caller relies on it. I also need to confirm PageScaffold handles a null onBack the same way, with no back link, and that its parameter order matches what I pass.

Then I add the screens. CancelAccountScreen opens a group (c.S ... c.r) and shows TitleBar "注销账号" with CommonUi.back(nav). OrderDetailScreen does the same with "订单详情" and also takes the orderId. OrderCenterScreen for now just calls CancelAccountScreen, which looks odd, so I want to check the intent before routing it. The after-sale and brand screens elsewhere reuse OrderComposables.TitleBar the same way, so TitleBar's signature has to stay unchanged. A test should pin down that each screen shows its title and that the back arrow pops the nav stack.